When exporting a contact's vCard fails partway with an I/O error, a partial .vcf file stays on disk. The share flow then sends that broken file. Failed exports should leave no file behind. Sharing should happen only when a real vcard file exists.

Today the export runnable opens a FileOutputStream and an OutputStreamWriter on filePath and writes the contact data. On an IOException it only prints the stack trace, and the finally block closes both streams. Afterwards the file is deleted only when state is 0, which probably means cancellation. So a write that fails halfway leaves a truncated file with a normal-looking name, and nothing tells the caller. I plan to track failure with a local flag that I set in the catch. I will reuse the existing cleanup block by deleting when state is 0 or the flag is set. I prefer this to deleting inside the catch because it keeps one deletion path, and that path runs after the streams are closed.

On the caller side, ContactDetailFragment's onComplete shares whenever getVcfPath returns a non-empty path. I also want it to check that the path is an actual file, so a deleted export is not shared. A failure while opening the stream also sets the flag. In that case file.isFile() probably guards against a missing file. A test should force an IOException mid-write and assert that the file is absent and share is not invoked. It should also confirm that a successful export is kept and shared.